On the deposit form, tapping the deposit button for the self-transfer pay types (SelfDebit and SelfUSDT) does not go through the channel payment submission those types need. Building the click handler through its convenience constructor is also unreliable. Deposits of every pay type should submit through the correct flow.

PaymentClickLambda has a convenience constructor that takes formData, viewModel, context, isEnabled, launcher, selectedState and kind, and passes them on to the primary constructor by position. The primary constructor's parameters are named primary, secondary, context, flag, slot, callback and kind. Positional delegation leaves the target unclear, and it could probably even resolve back to the convenience constructor itself. I am switching to named arguments so the call always reaches the primary constructor. In invoke(), the non-self-transfer branch casts callback to MutableState<*>. ActionLambda probably needs to write the selected state, so I am casting to MutableState<Any?> instead. That cast is unchecked, so the value really does have to be a MutableState.

For SelfDebit and SelfUSDT, invoke() currently launches SelfTransferSubmitCoroutine. These types should go through ChannelPaymentCoroutine instead, which I create and call inside the launch lambda. I still need to check that ChannelPaymentCoroutine's callable signature fits that call. A test should confirm three things: kind 0 with a self-transfer type launches the channel payment flow, other types still submit through PaymentOrderSubmitCoroutine with ActionLambda, and the convenience constructor maps each argument to the right field.